Several test classes each keep their own copy of the "wait until the app starts an Activity, then take that Intent" helper, and one test spells the same steps out inline. The shared test support should offer this once, so the copies stay consistent and new tests can reuse it.

DetailsPageTest and StartTest each define a private nextStarted() that calls TestSupport.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). PayTest writes the same two lines inline. Each class holds its own app reference, so the shared version cannot take that field. I'll put a static nextStarted() in TestSupport and have it reach the application through RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment and Intent there. I prefer this to passing the application in as a parameter, because every caller means the same application, so the parameter would only add noise.

Behaviour should stay the same. It waits on peek so it does not consume anything, then pops exactly one Intent. The waitFor timeout handling is unchanged. The callers switch over to TestSupport.nextStarted() and lose their private copies, and StartTest drops its now-unused Intent import. StartTest's check that nothing more was started after the login redirect still holds, because the helper only pops one Intent per call.